The app crashes when the service interruption form asks for the customer's electricity and water numbers and the answer arrives after the form has closed, for example after a phone setting change rebuilds the screen. A late answer should be ignored quietly so the app keeps running.

In ServiceInterruptionDialogNew, the tenantElecNumList callback does its work unconditionally. On success it calls dockActivity.onLoadingFinished() and then showElectricWaterNo with the parsed CustomerElecWaterPremiseWebResponse. On failure it calls onLoadingFinished as well. If the dialog has been dismissed or its activity recreated, the fragment is detached. Touching its views or its old activity then probably throws. The older ServiceInterruptionDialog has the same success path and needs the same guard.

I'll return early from both success and failure when isAdded() is false. Cancelling the Retrofit call on dismiss would be another option, but these Callback-based calls give me no easy handle here, so a guard is simpler. One trade-off follows. When the form closes early, onLoadingFinished is skipped, so the comment should say the indicator ends only while the dialog is open. Whether the recreated activity still shows a spinner probably needs a look. The tests open each form, recreate or cancel before the answer, wait, and assert that the last added fragment is still CustomerFragment.